The single-argument callbacks, starting with NetworkErrorDialog in the article details screen, still implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The rest of the project's code expects the one-argument function interface g10.l_2 and the unit value t00.a0_2.a. These callbacks need to conform so they can be passed in and invoked consistently.

NetworkErrorDialog extends h10.m_2, stores the ArticleDetailsActivity, and takes a Boolean in invoke. It builds the alert with the short network error message, a retry button wired to ArticleDialogClickListener, and a cancel button with no listener. It then returns Kotlin's Unit. The problem is only its type identity. It implements Function1 and hands back kotlin.Unit, while the code that consumes these callbacks probably works against g10.l_2 and compares against or expects t00.a0_2.a. I will switch the implemented interface and the returned unit value and leave the dialog logic untouched.

Wrapping the callback in an adapter would be an alternative, but it adds a layer for every callback of this shape. Many sibling classes share it, including IgnoreStringAction, BooleanNoOpLambda, GoalResultHandler and ProgramProgressTabSelector, so I will make the same two edits in each of them for consistency. A test should check that the object is an instance of g10.l_2 and that invoke returns t00.a0_2.a.